The intro activity's tests are brittle. They locate the Skip, Next and Done controls by walking the view tree for a Button with matching label text. They take the "current slide" to be whatever fragment the fragment manager lists first. They also drive the pager without letting the main looper run. As the intro fragments move onto the standard support Fragment lifecycle, these tests no longer reliably show which slide is on screen or whether a control can actually be tapped. The tests should check the five-slide walkthrough and the Done gating robustly, against the controls and pager the intro library really provides.

Today the test class has a recursive findButton helper. It descends from the decor view and returns the first Button whose text equals "Skip", "Next" or "Done". currentSlide returns getSupportFragmentManager().getFragments().get(0). Both tests build the activity with setup() and then click straight away, with nothing idling the main looper. The first test expects Skip to be GONE. It walks five slides, checking the title typeface each time and clicking Next four times. The second test clicks Next four times and then Done, expects a toast and no finish, then enables notification access, clicks Done again and expects the activity to finish.

Each assumption is fragile. Matching on a Button with a text label only works if the library renders its navigation controls as text Buttons. They are probably image buttons or other view types, so looking them up by the library's own ids, com.github.paolorotolo.appintro.R.id.skip, next and done, is the honest choice. Taking index 0 of the fragment manager's list is also wrong for a pager. The pager keeps neighbouring pages alive, so the first attached fragment is not necessarily the visible one. I will ask the activity for its slides and index them with the pager's getCurrentItem(), so the check follows what the user actually sees. The intro fragments are also changing from the unclearly named base class and methods (t, c, a, p) to Fragment with onCreate, onCreateView, onAttach and onDetach. After that, attach, view creation and the typeface setup run as real lifecycle callbacks. This makes it more important that the test waits for them.

On waiting: page changes and button visibility updates are probably posted to the main looper or run as short animations. I will add a startIntro helper that builds the activity and then idles the main looper for one second. I will also add a click helper that looks up the view by id, asserts it is VISIBLE, performs the click and idles again for one second. The visibility assertion matters. It turns "clicking a hidden Done button" into a test failure instead of a silent no-op that still happens to pass.

The Skip expectation changes from GONE to INVISIBLE. With skip disabled, the library probably hides the button while keeping its layout slot, and checking that by id gives the exact state instead of depending on the text search. With the id lookups, the Button and ViewGroup imports and the tree walker become unnecessary. The test now needs Looper and java.time.Duration.

Edge cases: Done only appears on the last slide, so the visibility check in click also confirms that four Next presses really reach slide five. The second Done press comes after access is enabled. It must still find the button visible, which it should, because the first press did not finish the activity. The unchanged body of the first test, from asserting the class list through opening the listener settings, should keep working with the pager-based currentSlide.

So the test should pin down five things. Skip is invisible at start. Each of the five slides, in order, is the expected fragment class with a non-default title typeface. Next and Done are visible when pressed. Done shows the "Turn ON Notification Acess." toast and does not finish while access is off. Done finishes the activity once access is on.